The parameter names on the flow manager strategy interface do not describe what is actually passed. createNewFlow seems to take a user's full name and email, loadFlow an "isMaster" flag, pauseFlow, resumeFlow and cancelFlow a user id, getConnectedFlows a database id, and save a user name. Anyone implementing or calling the interface gets misleading IDE hints and has to guess at the real meaning. The parameters should be named for what the methods expect, with no change to types, order or behaviour.

FlowManagerStrategy declares methods whose parameter names point to the wrong concepts. createNewFlow takes three Strings labelled name, userFullName and email, while the values that describe a new flow are a type, a name and a template name. loadFlow's second boolean is called isMaster, but it decides whether the flow is checked out. export's flag is called shouldDeep, though it concerns exposure. getConnectedFlows takes a databaseId where a name is meant. The pause, resume and cancel methods pair flowId with a userId where the second value is the flow name, and save's String is called userName although it is a name for the flow. These are probably leftovers from earlier versions of the contract.

Java ignores parameter names on interface methods for overriding and calling, so renaming them changes nothing at compile time or runtime. Every signature keeps the same types, order, return type and throws clause. I prefer this to adding parameter objects or new overloads the interface might invite, because those would force changes in every implementer and caller just to fix documentation.

One risk is that the new names say something the implementations do not do. Before settling on type/name/templateName, id/checkOut, id/exposed and name/flowName, I still need to check each implementer and the main callers to confirm the meaning of every argument, and I need to align any Javadoc on those methods. There is no behaviour to test. A clean build of all implementers is enough.